EventReporter no longer lines up with the storage API it depends on. It still uses the old key-value store type for the object returned by AdSettings.getCacheStore(), but that accessor now hands back the cache store type. The reporter should compile against the current storage layer and keep recording values and marking keys exactly as before.

In EventReporter, recordValue and checkAndMark both take AdSettings.getCacheStore() and keep it in a local typed as KeyValueStore from the storage.kv package. They only use getString and getInt with defaults. The accessor now probably returns the CacheStore type from the cache.store package, so these locals and the import no longer match. Other files in the same move are repointing CacheEntry and NetworkInfo2 imports at their new packages, and this file is part of that.

The smallest fix is to import CacheStore and retype the two locals. I don't want to wrap or adapt the old interface, because nothing here needs the old type. The logic stays as it is: the TextUtils.isEmpty / endsWith check in recordValue, and the bit tests (oldVal & 2) == 0 || (oldVal & 1) != newVal in checkAndMark. I still need to confirm that CacheStore has getString and getInt with the same default-value signatures, plus whatever write methods the rest of these methods call. A test should check that recordValue reports a change only when the cached string is empty or doesn't end with the value, and that checkAndMark gives the same results as before.